The chart indicator code is hard to read and easy to get wrong. The shared chart types expose their data through single-letter fields: the area's width and height, the view's first visible index, cursor index and bar width, and a value range's upper and lower bounds. Every indicator, including the total-open one, mixes these letters in scale and cursor math, so comments have to spell out what each letter means. I want these fields to have descriptive names across all indicators, with identical scaling and drawing behaviour.

Right now `measureValueScale` in TotalOpenIndicator finds the visible window from `viewRange.a` and `area1.m / viewRange.d`. It seeds `scaleRange.a` with the most negative long-range sentinel and `scaleRange.b` with the most positive one, then scans rows `begin` to `end`. Column 0 feeds `scaleRange` and column 1 feeds the `valueRange` field. A final row with both columns zero is kept out of both minimums. After the loop, an untouched `b` falls back to 0 and an untouched `a` becomes `b + 1`. Any exception sets the range to 0..1. `onDrawChart` passes `area.m` and `area.e` to the painter and places the cursor line using `viewRange.c`, `viewRange.a` and `viewRange.d`. Going by these uses, `a` is the maximum and `b` the minimum of ValueRange. In ViewRange, `a` is the start index, `c` the cursor index (-1 means none) and `d` the bar width. In ChartArea, `m` is the width and `e` the height.

The letters themselves are the problem. One identifier `a` means "maximum" on one object and "first visible index" on another, and here both sit in the same method. The comments exist only to translate. A misread, such as taking `b` for a maximum or `d` for a count, would compile cleanly and only show up as a wrong scale.

The code hints at two other fixes. One is to add more comments like the "Example: with viewRange.a 5…" line, but that keeps the ambiguity and asks every reader to trust a comment. The other is getters, but every call site would change anyway, and this code reads these fields in tight draw and scan loops. Renaming the fields to `max`/`min`, `startIndex`/`cursorIndex`/`barWidth` and `width`/`height` removes the translation layer and costs nothing at run time. The comments that only decoded letters can then read naturally, as the first example comment does after the rename.

The behaviour must stay exactly the same, so I keep every expression intact apart from the names. That covers the sentinel values and the order in which the fallbacks run (min first, then max from min). It covers the last-row zero exclusion and the catch block's 0..1 reset. It also covers the integer division in `crossX`, which happens before the float conversion: bar width 10, cursor 7, start 5 still gives 24. The edge cases keep their outcomes too. With `count` of 1, `begin` is -1, the row read throws and the catch gives 0..1. A zero bar width throws inside the try and falls back the same way.

Because these are field renames on shared types, ValueRange, ViewRange and ChartArea have to change together with every reader. MonthlyIncomeIndicator, LegalIoIndicator and LegalFuturesIndicator are among them, and probably other indicators and the ChartPainter internals that read these fields. The compiler will flag every missed site, which is a real advantage over a comment-only fix. Comments in other indicators that quote the old letters should follow the new names where they are touched.

A test should pin down the scale results. Given a small values table and a known view start and bar width, `measureValueScale` should yield the same min and max for both `scaleRange` and `valueRange` as before. It should also cover a trailing all-zero row being excluded from the minimum, and the 0..1 result when `count` is 1. A cursor-position check using the 10/7/5 example should still land at x = 24.